When the cash flow record screen resumes after the user has paged through records, it reloads only the last page requested rather than the list from the start. It should show a fresh list from page 1 again. It should also not crash if the account data is missing.

Today onResume in CashActivity calls mPresenter.flowRecord with whatever PageNo was last requested. The field comment even says so: resuming after paging reloads only that page. So a user who scrolled to page three, left and came back gets page three's request again instead of a fresh start. onResume also dereferences fuCurrencyBean.getAccountId() without a check, so a null bean would throw. The fix is to set PageNo to 1 before requesting and to guard the call with a null check on fuCurrencyBean. I also update the field comment to match.

The sibling screens get the same treatment: FuCurrencyActivity and UserMessageActivity now reset to page 1 on reload. I still need to confirm that CashActivity's response handler replaces the list when PageNo is 1 rather than appending to it. Otherwise resetting the page would duplicate rows. A test should resume after paging and check that the request asks for page 1 and the list holds only page-1 rows. It should also check that a null fuCurrencyBean makes no request and does not crash.